The notes utility class has collected duplicate and inconsistently named helpers: two names for showing the soft keyboard, screen-density and margin wrappers, and an RTL check named differently from its siblings. Callers across the editor should use one settled set of helper names, so the utilities stay smaller and easier to follow. The link hit-testing in the recycler layout should behave exactly as it does today.

The touch handling in NotePadRecyclerLayout asks NotesUtils.isLayoutRtl(textView) in three places. It uses the answer to decide whether to take the line's end offset as the full-width offset when the text direction is 5. It also decides whether the "past the end of the line" flag z measures from the right edge (width minus scrollX) or from scrollX. Last, it decides whether offset 0 counts as outside any span. The RTL helper is being settled under the name isRtlView, so these three calls have to follow. Other files are moving to the settled names in the same step: showSoftInput, getListener, highlightInBuilder, computeImageWidth. Any caller left on the old name will not compile.

I rename only the call sites here and keep every condition as it is. The RTL branches, the getLineWidth comparisons and the direction check stay the same. isRtlView must return the same result as isLayoutRtl did, or RTL hit-testing shifts. I still need to confirm that in NotesUtils. A test should tap past the end of a line in RTL and in LTR text views and check that no span click fires. It should also check that offset 0 in RTL is treated as outside.